In the TV account screen, the state that controls the email-and-password login form is named `phoneLoginOpen`, even though the form asks for an email and a password, not a phone. The misleading name makes the sign-in code harder to read and maintain. Rename it so it describes what it really controls. Behaviour and on-screen text stay exactly as they are.

In `TvAccountScreen`, `phoneLoginOpen` is a remembered boolean. The "Почта и пароль" chip toggles it, and the same tap clears `pairing` and `error`. It also decides whether the email and password fields appear. It is passed into `startYandexSignIn` too, probably so the Yandex flow can close the form. Nothing about it relates to a phone, and the fields beneath it are labelled for email. The name misleads anyone who reads the screen, and the comment about toggling password login already treats it as a password form. So I'm renaming it to `passwordFormOpen`. I prefer that to something like `emailLoginOpen` because it names the UI element it shows. This is a local rename only: the chip handler, the Yandex call argument and the `if` that shows the fields all change together. The 200- and 1000-character caps and the busy guard stay as they are.

`startYandexSignIn` takes the state positionally, so its own parameter name may still say "phone". That needs a look, and if so I'll rename it to match. Nothing should change at runtime. An existing test, if there is one, should keep passing: tapping the chip should show the fields and clear pairing and error, and tapping it again should hide them.